DistanceManager's distance helpers declare a local variable, set it to null, and then assign it and return it right away. That pattern also appears elsewhere in the codebase. The code is noisy to read, and static analysis flags it. I want these methods to return the computed value directly, with exactly the same results as now.

Right now the first helper fills a one-element float array through Location.distanceBetween. It formats that value with DecimalFormat "#.0" using US symbols, parses it back into a boxed Double local that starts as null, and returns it. The integer helper does the same through an Integer local and the "0" pattern, which rounds half-even as its comment notes. The temporaries add nothing. They force a box and unbox of the parsed value and leave a pointless null initialisation, which a linter probably reports as redundant.

The fix is to return the parse expression directly. The formatting patterns, the locale and the rounding mode stay exactly as they are, so the output should not change, and the half-even comment stays next to the return. The same cleanup applies to the dialog fragments, CommonData, SettingsActivity, MainHome and WebviewActivity. In WebviewActivity the alias of bundle goes away and the comment must say the put rewrites bundle itself. A test should check representative distances, including the 12.5 → 12 and 13.5 → 14 cases.